The composable singleton holders and call sites build their lambda instances through an opaquely named factory (`ComposableLambdaKt.c`, and `create` in one place). Nobody can tell what these calls do. Every call should use one descriptive factory name, so the code reads clearly and stays consistent.

Right now `AutoshipComposableSingletons` builds `lambda1` and `lambda2` with `ComposableLambdaKt.c(key, false, ...INSTANCE)`, where the key ties each cached lambda to its content object. The other singleton holders and `ProductsCarouselKt` use the same short `c` call, and `ComposableSingletons2` uses `create`. The names say nothing about the result: an instance built once at class load, with a stable key. The shared `ComposableLambdas` helper already exposes `composableLambdaInstance(int, boolean, Object)`, so I'm standardizing on that name everywhere rather than inventing another one.

Every argument stays the same: keys, the tracked flag (false for the singletons, true in the carousel's subcompose slots), and the blocks. The comments in two of those holders say each key must match its lambda's trace key, so a test should check that each holder still returns an instance under the same key. I'm also adding a `composableLambda(int, boolean, Object)` overload in `ComposableLambdas` that delegates to `composableLambdaInstance`. I'll still grep for any remaining callers of `c` or `create`.